Some section-like properties that form definitions set on a field cell are stored as plain named properties and never change the cell's section: backgroundIndex, groupType, layoutType, level and sectionId. A layoutManager value is stored too and never attached. Because of this, rows that run past a page's lines, such as extra heirs or French rental rows, do not print on their continuation sheets. These values should take effect like bandKind does, so overflow rows print where they belong.

Right now FieldCell handles these setters unevenly. setBandKind already routes its int to setSectionType. But setBackgroundIndex, setGroupType, setLayoutType, setLevel and setSectionId only call setProperty with their own key. setLayoutManager does the same, which probably means nothing reads these values back and the cell's section type stays unset. My guess is that this is why overflow rows fail to reach the sheets that should carry them. I plan to send each of these int setters to setSectionType, as setBandKind does. setLayoutManager will call attach(v) so the object gets hooked to the cell and is not just parked in the property map. I'm not adding a separate mapping per property name because setBandKind already sets the convention. Whatever reads section types downstream should then see them, no matter which attribute name the form file used.

One edge case: if a form sets more than one of these on a single cell, the last one written wins. That order probably matters, and I still need to check the form files. I also need to confirm that attach accepts an arbitrary Object safely when the value is null or of an unexpected type. Alongside this, BookPage's getDataModel, getDataNode and getModel return the page's own record from info.getData() instead of the application root. The test should fill heirs up to 22 with named last rows and check that Anna Rey and Marc Rey appear in the printed text. In French, rentals up to 24 should print with "Total des revenus locatifs 200.00".